In the "more" dialog opened from a type 13 row, the save option is hidden, while synthesis stays visible. These rows should offer save, rename and delete. Synthesis should be hidden for them. Type 12 rows should not change.

Today `initView` in `MoreDialog` switches on `currentType`. For 12 it makes speed, save, convert and tailor visible. For 13 it sets `tvMoreSpeed`, `tvMoreSave`, `tvMoreConvert` and `tvMoreTailor` to GONE, and leaves `tvMoreSynthesis` with whatever visibility the layout gives it. Any other type leaves the layout alone. That comment and the case 13 branch describe rename, delete and synthesis as the remaining set. The wanted set for 13 is save, rename and delete.

The smallest fix is to swap one line in case 13: hide `tvMoreSynthesis` instead of `tvMoreSave`. This relies on save being visible in the layout by default, which I still need to check in the layout XML. I also update the comment so it states which options type 13 hides and which remain. Case 12 stays as it is. A test should open the dialog with type 13 and assert that save, rename and delete are visible while speed, synthesis, convert and tailor are gone. A second test should confirm that type 12 still shows speed, save, convert and tailor.